When the management centre publishes a new database password for an account, the pools already open for that account go on using the old one. Once the database user's password has been changed, every new connection from those pools fails until the process restarts. Data source groups in use should take up the new password as soon as the management centre publishes the tenant's changed data, so that new connections succeed without a restart. Tenant listeners should also be told about the change, carrying the account's new data.

Today DataSourceManager keeps its groups in a map of Entry objects. Each Entry has a key, tenantId, accountId, routeKey and a group. Its configs are read when a group is created and released later. Nothing reacts to a change of an account's data in the configuration centre, so a group holds its old credentials for as long as it lives. Another part of this work has TenantListenerManager observe mc.tenant.ids and each mc.tenant.<tenant>.data, and call onTenantChanged with the tenant's accounts. That gives the manager a hook to register on.

I register a TenantListener in the DataSourceManager constructor. The listener only acts on onTenantChanged; the added and removed callbacks stay empty for now. For each account in the info it calls a new changePWD(tenantId, accountId). That method walks the groups and matches both tenantId and accountId. For each match it reloads the configs through DBExtensionsRegister.getDBConfigs(tenantId, e.routeKey, accountId, false) and passes each one to group.changePWD. I want the group to change in place rather than be released and rebuilt, because live connections and open transactions should not be cut off. Only new connections need the new password. The group-side changePWD still needs writing or checking. I also need to confirm that the false flag really bypasses any cached config. Otherwise the reload returns the old password.

The test should create a MariaDB user with password "old" and publish the tenant's data with it. It should then query under that tenant/account, change the user's password to "new" and publish the new data. Two things need checking: a listener receives "az:true", and the pool's new sessions log in with the new password.